Once an instance has been shut down from the configuration sheet, selecting that sheet again does not show "Shut Down". Reading the sheet tries to load the instance's parameters, which a down instance cannot supply. Starting the instance again from the Instance menu's Startup is not covered by any test either. What is wanted: the re-selected sheet shows the down state, Startup from the menu brings the instance back, and the navigator's session reconnects. The console test should also check exactly how connections to the idle instance behave, both as a normal user and AS SYSDBA.

Today the current-configuration object's initFromDataSource first calls initAllParameters(true) and categorize(_current), and only then reads _current.dbState through getDatabaseState(false). When the instance is down, the parameter query cannot answer, so reading the sheet fails before the state is ever stored. A sheet opened on a shut-down instance therefore cannot say "Shut Down". The console test hides this. After applying "Shut Down" it only records the "ORACLE not available" label and the connection codes, then goes straight to "Open", so the sheet is never re-read while the instance is down.

The fix is to read the state first, now as getDatabaseState(true), and load and categorize the parameters only when that state is not 0, which probably means down. setInit(1) is still called either way. I could instead catch the failure of initAllParameters and fall back to a state read. But that treats a normal condition as an error, and the parameters would be left half built. Putting the state check first is simpler and makes the cheap question decide whether the expensive one is asked. What the true argument to getDatabaseState changes still needs a look before I rely on it.

The test needs to separate two cases that its current helper merges. connectError returns an int today: 0 when a plain connection opens, otherwise the SQL error code. To an idle instance a normal login is refused with 1034. A SYSDBA login is accepted, though, and only its statements answer ORA-01034, and the helper cannot express that. So it will take a sysdba flag, set through connection properties ("internal_logon"), and it will actually run SELECT status FROM v$instance. It then returns a string: "refused" plus the code, or "connected" plus the query's code, where 0 means it answered. The connects list becomes a list of strings, and the session's isRealConnection is recorded as "real" or "none" rather than 0/-1, so the assertion reads plainly.

The scenario grows as well. After the shutdown it records the plain and the SYSDBA connection results, then selects the "Shut Down" configuration again and expects that state to be shown. Next it issues the Instance menu's Startup (12508), pushes OK in its Open dialog, and joins the command for up to 10000 ms. It then polls, at most 100 times at 100 ms, until the navigator's session is real again, and records the session's database state together with a fresh plain connection. Because Startup leaves the instance open, the old "Open + Apply" step has to be preceded by another "Shut Down + Apply" on a newly fetched "Open" sheet. Only then does applying Open still exercise the sheet's own startup path.

One edge case is housekeeping: the later Startup-refusal step already declares `command`. With an earlier use now in place, the variable has to be declared once, at the first Startup, and reassigned at the second. The archive details and the ORA-01081 refusal checks stay as they are.

The assertions should pin states as [Open, Shut Down, Shut Down, Open] and connects as [none, refused 1034, connected 1034, 3 connected 0, real, connected 0]. That covers the refused normal login and the accepted-but-idle SYSDBA login. It also covers the state the session reports after the menu Startup, together with a connection that answers, and the reconnection after the final Open. The "ORACLE not available;" label check remains.